The row holder in the strategy task list adapter keeps the container for `R.id.rl_task_strategy` in a field called `viewById`. The name says nothing about which view it holds, so the show/hide logic for the last row is hard to follow. The field should be named after the view it refers to, and behaviour must stay exactly the same.

In `getView`, when `rownum == titles.size()` the holder hides `llFooter` (INVISIBLE) and sets the `rl_task_strategy` container to GONE. Otherwise it makes both visible, and for `rownum == 0` it also hides `llHeader`. The container field is named `viewById`, which reads like a leftover of the `findViewById` call that fills it. Every other field in `LvStrategyTaskHolder` follows the layout id in camel case (`llHeader`, `llFooter`, `ivTaskStrategyIcLeft`, and so on). I'll rename it `rlTaskStrategy` to match. I'm keeping the declared type `LinearLayout`, even though the "rl" prefix hints at a RelativeLayout. Changing the type would depend on the XML, which I'd have to check, and that would go beyond a pure rename.

The field is public inside an inner class, so other files probably don't use it, but I still need to search the project for `viewById` to be sure. The only uses I know of are the declaration, the constructor assignment and the two `setVisibility` calls. All of them must change together or the code won't compile. Nothing about behaviour changes. A test, if any, would check that the last row hides the strategy container and earlier rows show it.